The week screen's "restart plan" confirmation dialog still uses an older dialog-builder API: a params class from a separate package, a cast to reach it, and differently named button methods. Other screens are moving to one shared builder. This screen should match them, behave the same, and keep compiling.

Right now `showRestartDialog` builds an `AlertDialogBuilder`. It casts `builder.params` to `appcompat.DialogParams` to set the message, which is the reset warning followed by a space and the plan name. It adds buttons through `negativeButton`/`positiveButton` with explicit `CharSequence` casts. Other dialog call sites use several different types for the same job: `E1.a_2`, `g.d_2`, `dialogs.AlertDialogBuilder` and `compat.DialogParams`. Those are being moved to one builder whose `params` field is already typed as `alert.AlertParams`, with `setNegativeButton`/`setPositiveButton`/`show`. Keeping this file on its own params type would mean a cast that no longer fits, so I will import `AlertParams`, drop the casts and use the `set…` method names.

The behaviour has to stay the same. The text still goes into `message`, not `title`. Cancel keeps a null listener, so it only dismisses the dialog. OK still gets `ConfirmDialogClickListener(ZERO, this)`. I still need to check that this file's `AlertDialogBuilder` import resolves to the shared `dialog` package. A test should open the dialog and check that the message text contains the plan name. It should also check that Cancel just dismisses and that OK triggers the reset listener.